The tag-click callbacks and the history-clearing call in the search screen use meaningless single-letter names (`a`, `b`, `a()`). That makes the code hard to read and maintain. The tag API should use descriptive names that say what each callback and method does, with behaviour unchanged.

Today `SearchFragment` implements `TagView.OnTagClickListener` through methods named `a` and `b`. `a` handles a tap on a history or hot-search tag: it fills `searchEditText` and moves the cursor to the end. `b` is empty and is clearly the long-press hook. `clearHistory()` calls `historyTagLayout.a()`, which apparently removes every tag before the "search_history" preferences are cleared. I am renaming these to `onTagClick`, `onTagLongClick` and `removeAllTags`, which match what each one does.

The names belong to the shared tag widget, so the rename has to start in `TagView`'s listener interface and in the tag layout class. After that, every implementer has to follow. `NewsFragment` has the same listener and `clearHistory`, so it changes in the same way, and I still need to search for any other users. The compiler will flag any that are missed. Behaviour should stay the same: tapping a tag still fills the field, and clearing still empties both the tags and the preferences.